The writer detail base activity, which the editor and media pages share, can't be read or maintained. It extends a base class with an unclear name, and it calls Glide and the fragment manager through short, cryptic method names. Its abstract hooks also no longer match the subclasses. EditorActivity injects `presenter` as an overridable property and overrides `showWriter`, but the base only declares getter functions. The base should use readable library calls and let subclass authors supply `layoutId`, `presenter`, `writerKey` and `createFragment(key)`. Behaviour must stay the same.

Today `WriterActivity` extends `dagger.android.g.b()`. It builds its shared `thumbOptions` with `RequestOptions().s(...).r(...)` plus `circleCrop()`. In `showWriter` it swaps the articles fragment through `O().j()` with `o(R.id.articlesContainer, ...)` and `h()`. Its abstract hooks are functions: `getLayoutId()`, `getPresenter()`, `getWriterKey()` and `createArticlesFragment(key)`. These names don't say what they do. They also clash with subclasses like EditorActivity, which declares `@Inject override lateinit var presenter`. That override needs an abstract property named `presenter` in the base, not a function.

I map each cryptic call to the readable API. The base becomes `DaggerAppCompatActivity`, so injection should run in `super.onCreate` as before. EditorActivity's own options already map `o0`, `s` and `r` to `placeholder`, `error` and `fallback`. So here `s` becomes `error` and `r` becomes `fallback`, and `circleCrop` stays; no placeholder is added, so loading looks the same. The transaction becomes `supportFragmentManager.beginTransaction()` with `replace` on the articles container, then `commit()`. I keep an asynchronous `commit` rather than `commitNow`, since `commitNow` could change timing. I turn the three getters into abstract `val`s because Kotlin lets an `@Inject lateinit var` override an abstract `val`. That fits field injection better than adding bridge functions. I rename the factory to `createFragment` as well.

Some behaviour has to survive the change. The follow button listener still fetches `presenter` on each click and reads `isChecked` at click time. `onCreate` still calls `followWriter(this, writerKey)` after `setContentView(layoutId)`. Each `showWriter` call still builds a fresh fragment from `writer.key`, and only afterwards makes the app bar visible. For a property backed by `lateinit`, reading `presenter` before injection would throw. Since Dagger injects during `super.onCreate`, that should not happen, but I'll check it.

Every other subclass of `WriterActivity`, probably a media one, has to switch its overrides from `getX()` functions to properties and rename the fragment factory. The callers of the cleaned-up adapters and presenters changing alongside this also need a look. A test should check several things. Two `showWriter` calls should leave exactly one fragment in `articlesContainer`, and it should be the newest one. A follow click should forward the view's checked state to `setFollowed`. `onCreate` should call `followWriter` with the subclass's `writerKey`. A null image should fall back to `noimg_thumb`.